Group counts for films and series sometimes read as missing or zero while a cache rebuild is running on another thread. The map is emptied before being refilled, and unsynchronized readers can hit that gap. The static cached, stale, total, unassigned and custom-sum fields are also plain fields, so other threads may not see freshly written values. Readers should always see either the old count or the new one for a group, never a blank map, and should see up-to-date flags and totals.

Right now the rebuild does the database reads outside the lock, then inside synchronized(filmCounts), or synchronized(serieCounts) for series, it calls clear() followed by putAll(merged). After that it writes the total, the unassigned count, the flags and the rest. The existing comment already admits the problem: getFilmCount does not take the lock, so it can run between clear() and putAll() and find nothing. The flags and integer totals are plain static fields written under one lock and probably read elsewhere with no lock at all, so under the memory model nothing guarantees that readers see the new values.

To fix the map gap, I replace clear() with keySet().retainAll(merged.keySet()) and keep putAll(merged). That drops only the keys that no longer exist, and every surviving key keeps its old value until putAll overwrites it. A concurrent reader sees either the old count or the new one for any group that was already present. It sees nothing only for groups that really went away, or for new groups that putAll has not reached yet. Building a fresh map and swapping a reference would be cleaner, but filmCounts and serieCounts are the lock objects and are probably final and shared, so I update them in place instead. The map is probably a ConcurrentHashMap, which would make key-by-key mutation safe for lock-free readers; I still need to check how it is declared. I also make the cached, stale, total, unassigned and customSum fields volatile, so each one is visible once written. The group of fields still is not updated atomically as a whole, but each read is current. I rewrite the comment to describe the new ordering, and the series path gets the same change.

A test should run repeated rebuilds while other threads poll getFilmCount for a key present in both the old and new data, and assert that it never returns missing. It should also check that a key absent from the new data is gone after the rebuild.